Many screens, including the shop photo page, each build their own signed POST request: a network check, the common member fields, the hand-computed signature, timeouts, and the wait dialog. This copy-paste is hard to keep consistent and easy to get subtly wrong. The shop photo page's info request should go through the same shared path the other screens are moving to, sending the shop id as before, with no change in behaviour for the user.

Today `getinfo` checks `ConsUtils.isNetworkConnected` and shows the no-network toast if offline. Otherwise it creates a `WaitDialog` and a NoHttp POST to `SHOP_GET_INFO` with client, member_id, memtoken and shop_id. It computes `sign` inline, sets 10000 ms connect and read timeouts, and queues the request under `NETWORk_ADDRESSSTART_SHOP_GET_INFO`. Other activities repeat the same block and are being moved onto a shared `postSigned` helper that takes the URL, the request id, the endpoint-specific fields and the listener. So here I pass only `shop_id` in a `TreeMap`, matching the other call sites. The helper probably adds the common fields and signature in a fixed field order, which is why a sorted map is used rather than the `HashMap` already imported.

Things to check. `ShopPicActivity` extends `ShopEditActivity`, so I need to confirm `postSigned` is reachable through that hierarchy. `getinfo` will no longer create `mWaitDialog`, so this file's `onResponseListener` must still show and dismiss the dialog correctly, perhaps through the shared `WaitResponseListener`. If the `shop_id` extra is missing, the old code sent a null value, and I should check how the helper handles null field values. A test should pin the outgoing request: same URL and request id, shop_id present, the common fields included, and a signature identical to the old one for the same inputs. It should also cover that the offline path still shows the toast.